The video player screen no longer matches the binding and player APIs it depends on. It refers to binding fields the player layout binding does not have, uses odd short method names on the player view and the ExoPlayer instance, and calls player-controller methods that the controller no longer offers under those names. As a result the screen does not build, and neither do the parts of the video feature around it. The screen should work against the current binding and player-controller APIs and behave as it does today for playback, pausing, seeking, loading, error and loading states, and release on background.

Right now the activity builds its binding with VideoPlayerBinding.inflate(layoutInflater) and then uses fields such as videoPlayer, errorLayout, progressBar, durationText, pager, circleImage and backButton. The binding's actual fields have other names: playerView, tabPager, headerLayout, dualViewBinding, timeText, fullscreenIcon and playButton. The binding class also has to implement androidx.viewbinding.ViewBinding and return controlsLayout from getRoot, so the activity can use it as an ordinary view binding. Because creating it is no longer a single inflate call, I want that step done by a small dedicated inflater that the lazy delegate calls. The delegate itself stays LazyThreadSafetyMode.NONE, since the binding is only touched on the main thread.

The player calls are a second mismatch. The code calls pause(), play(), getCurrentPosition(), getVolumePercent() and load(url, captions, date). The controller API it has to use is onPauseClick(), onPlayClick(), the currentPosition and volumePercent properties, and loadUrl(url, subtitles). On the ExoPlayer and the player view, the code calls methods whose names say nothing: z0(1.0f), e0(5, timestampMillis) and playerView.f(playerView.e()). Judging from where they are called, these probably mean setting the volume, seeking and showing the controller. I will write them as exoPlayer.volume = 1.0f, exoPlayer.seekTo(timestampMillis) and playerView.showController(). I need to confirm that the seekTo overload I use does the same thing as the old two-argument call.

I am not adding a compatibility layer of old-named methods on the controller. The same calls appear in other places too: the overflow listener, the page controller, the floating sheet presenter and the comments fragment, which also moves from player?.duration to exoPlayer?.duration. Changing every caller is cleaner than keeping two names for each operation. The LiveData writes in the result handlers also become postValue.

Two changes are not simple renames. First, releasePlayer currently assigns onPositionChangedListener and never tells the controller to release. I will call release with the position callback, so the saved position still reaches delegate?.onPositionSaved, and detachView(binding.playerView, null) and sendCurrentPlayback stay as they are. Second, playBestQuality receives captions as ArrayList<*>? along with a date, but loadUrl takes a list of subtitle strings and no date. I will pass only the String items, and an empty list when captions are null. Any caption entries that are not strings will be dropped, and the date will no longer reach the player. I should check whether any caller depends on either of those.

The choice of URL does not change. qualities["auto"] is tried first, then the stored qualityKey, and if neither gives a URL nothing loads. The volume is still set to 1.0f either way. The checks that compare currentPosition with 0L in the auto-hide and overlay code keep their meaning. So does the landscape branch in the overlay code, which hides the loading indicator and shows the controller. The tab pager setup, setCurrentItem and removeAllViews in onDestroy simply move to tabPager.

Tests should check the following. playBestQuality picks "auto" over qualityKey and loads nothing when both are missing. Null captions lead to an empty subtitle list. onBackground records currentPosition and volumePercent before releasing, and the position callback passed to release forwards to the delegate. seekTo seeks the player and shows the controller. showErrorFrame and hideErrorFrame toggle headerLayout's root, and the loading result and hideProgressBar toggle dualViewBinding's root.